Calls to our MyToast.makeText helper across the activities pass bare integers, 0 or 1, for the display duration. A reader has to remember what those numbers mean, and a wrong literal would go unnoticed. The calls should use Android's named toast durations instead, so the intent is obvious at each call site. Toasts should still appear with exactly the same text and length as today. This matters for readability and for keeping the codebase consistent as more screens are added.

In ShopSearchActivity, MyToast.makeText is called with a literal 0 as its third argument in several places: the "no more shops" message on pull-up when loadDataCompleted is set, the empty-search prompt, and both QR scan results. The other activities do the same, and LoginActivity passes 1 for the server message. These literals match the platform values for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is correct today. The only problem is that the meaning stays implicit.

I'll replace each 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG, adding the android.widget.Toast import where a file doesn't have one. LNScoringActivity gets the constant swaps without a new import, which probably means it already imports Toast, but I should confirm it compiles. I'll keep the MyToast wrapper and its signature rather than introducing a custom enum or overloads, since the platform constants already say exactly what's needed and probably line up with what the helper passes on. That is worth a quick look in MyToast itself. Because the constant values equal the old literals, nothing changes at runtime. The 1000 ms and 500 ms postDelayed timings next to some calls stay as they are.

Edge cases: any remaining call sites in files I'm not touching here should get the same treatment for consistency, so a search for makeText with numeric third arguments is worthwhile. There's little logic to test. A lint or grep check that no MyToast.makeText call passes a numeric literal would pin the convention down, and a build confirms the imports resolve.